This player-engine setup class no longer builds: its Logger2 import points at a package that no longer provides it. Its VIP check in the unlock-type labelling should also use the same membership lookup as the other player and unlock screens, so that reported labels match what users see.

While initialising the engine, this class picks an unlock label for the current episode. It returns "free" when the episode number is below the theater's checkpoint, "vip" when the user is a member, and "k_coin" when coins unlocked it. The VIP branch calls User.isVip(). The sibling InitTTPlayerEngine4, TheaterUnlockView, LastVideoBeforeAdManager and the recharge screens are all moving to User.isVip_2(). Leaving this class on the old call would let its label disagree with the lock state those screens decide. The name isVip_2 doesn't make clear how it differs, so I keep the swap literal and change nothing else. Logger2 now resolves from util, so the import follows it.

The when ordering stays as it is. Free episodes still win over VIP, and VIP still wins over coin unlocks. A test should cover three cases: a member on an episode at or past the checkpoint gets "vip", any user below the checkpoint gets "free", and a non-member with a coin unlock gets "k_coin".